The bond error helper in bondcommons is exposed as a Java-style getter function, `getBondErrors()`, which reads awkwardly from Kotlin. Callers should be able to get a throwable's bond errors as a plain property, `bondErrors`, and every call site, including the technology integration details screen, needs to keep working after that switch.

Right now `TechnologyIntegrationDetailsViewModel` imports the `getBondErrors` extension and calls `it.getBondErrors().any { it.statusCode == 400 }` in the error callback that runs when changing an integration fails. That check decides whether a failed enable should also open the integration's endpoint on the bond's local address. Because the extension is becoming a property named `bondErrors`, the old import and the call here will no longer compile.

I only need to swap the import and read `it.bondErrors` in the same expression. The rest stays as it is: the 400 check, the call to `onErrorChangingIntegration`, and the `isEnabled && hasBadRequest` guard. If the old function is removed rather than kept as a deprecated alias, other callers of `getBondErrors` across the project probably need the same update, so I should search for them. Tests should confirm that a failure containing a 400 bond error while enabling still opens the endpoint, and that a 400 while disabling, or an error with no 400, does not.